The setting that controls whether https connections demand end-to-end security is stored under the name `offlineMode`. Nothing in the app relates it to offline behaviour, so anyone reading the settings code, the settings screen or the tests is misled about what it does. The setting should carry a name that matches its purpose. Its behaviour and saved value should stay the same.

Today `AppSettings.offlineMode` is a public static boolean that defaults to false. It is saved and loaded as a single boolean between the sort-order and other fields, and reset to false with the defaults. Its only real use is in `HttpFetcher`, where it picks `;EndToEndRequired` over `;EndToEndDesired` for https URLs. `SettingsScreen2` maps it to the "security required" toggle, and its doc comment already has to explain that mismatch. I am renaming the field to `endToEndRequired` rather than adding a second field with an alias. A plain rename leaves one source of truth. It also keeps the persisted stream format unchanged, because `writeBoolean`/`readBoolean` are position-based and so existing saved settings still load.

Every reference has to move together: AppSettings save, load and reset; HttpFetcher; the SettingsScreen2 field init, save logic and comment; and the test harness in `Phone`, which prints the key on restart. The browser settings test and SecureTest should assert on the new field and on the `endToEndRequired` key in the restart map. That pins down that toggling the item still persists across a restart.